Several test classes carry a "JobsTest" suffix (MapJobsTest, MerchantPageJobsTest, DealJobsTest, FreebieFeedJobsTest, RoomJobsTest) that says nothing about what they cover. They should be renamed after the screen or area they test, so the suite reads plainly and the tests are easier to find.

The address picker test calls the static helper search on MapJobsTest three times. The first search is for "coffee", the second for "museum", and the last is a blank search that must not hit the geocode endpoint. That map test class now becomes MapTest, and its doc comment already describes it as the merchant map, name search and address lookup. So this file only needs its three references to point at the new class name. The test's logic and assertions stay as they are.

The same rename reaches other callers. DealRulesTest uses helpers from DealJobsTest and FreebieFeedJobsTest. RoomTest and MapTest call MerchantPageJobsTest.openFromMap and detail. Those become DealScreensTest, FreebieFeedTest and MerchantPageTest. I change references rather than adding forwarding aliases, because leaving the old names behind would defeat the point. I still need to search the whole test tree for any remaining "JobsTest" reference, since a miss breaks compilation. Compiling and running the suite is the check; no new test is needed.